The activity helper calls are scattered across several differently named utility classes in different packages: app.utils, activities, helpers, common and utils, all under the name ActivityUtils. Call sites should use one consolidated helper from a single place, so that it is easy to find, import and maintain.

Today this coroutine body, launched from the cart fragment, imports app.utils.ActivityUtils and calls handleAction with the host activity. The host is narrowed to MainActivity, or null when it is something else, and the call is paired with an ActivityActionHandler(1, 26). Other call sites import their own ActivityUtils from other packages. The helpers package already holds an ActivityHelper, which some files import alongside their ActivityUtils. I want every caller to go through that one helper.

In this file the fix is a straight rename of the import and the call site. The instanceof narrowing, the null-activity guard and the returned unit value stay as they are. I still need to confirm that ActivityHelper exposes handleAction with the same signature, since other callers use withActivity, withMainActivity, runIfNotNull and runOnActivity. A build plus a check that the cart action still fires on a MainActivity host covers it.